The share-image header still imports DensityUtils from the external com.ly.garsadex package, loads avatars through library.glide's UrlGlideModel, and crops them with CropTransformation2. The project is moving these helpers into its own packages, and this file has to move with them or it will stop compiling. Only the imports should change: the header must show the user's social avatar, or the bundled placeholder when there is none, exactly as it does now.

The header holder loads the avatar in two branches. When userModel.getSocialAvatar() is non-empty, it wraps the URL in a UrlGlideModel and applies CropTransformation2(0). Otherwise it loads R.drawable.weixin_headpic with the same transformation. Its DensityUtils import points at com.ly.garsadex.utils. The project is consolidating these dependencies into its own code, so DensityUtils should come from com.calmedor.weightrecord.util, the avatar URL should be wrapped in SignedImageUrl from the common package, and the crop should use EdgeTransformation from common.transform. Other Kotlin files in the same sweep keep their old names through import aliases. Java has no aliasing, so here I have to use the new names directly in the import and at both transform call sites, and in the load call in the avatar branch.

Behaviour should stay the same. I'm assuming EdgeTransformation(0) takes the same integer argument meaning as CropTransformation2(0), and that SignedImageUrl accepts a plain URL string. Both assumptions are worth a quick look at those classes. I also need to check that the new DensityUtils exposes whatever methods this file calls. A test or manual check should confirm the avatar renders with the same crop for both a real social avatar and the empty-avatar fallback.